The playlist code has collected naming and readability problems that make it harder to follow and easier to misread. In the database layer, the parameter of the method that creates several playlists at once is called `playlistsVals`. It is almost indistinguishable from the local `playlistVals` array that holds the content values for those playlists. Related code also uses a singular name for lists, uses method names that talk about durations when they deal with playlists, and has bare magic numbers. Behaviour must stay exactly the same, but the names and constants should say what they mean.

Right now `createNewPlaylists` takes a `PlaylistList` named `playlistsVals` and builds a `ContentValues[]` named `playlistVals` that is index-aligned with it. Inside the loop, the code reads the name from `playlistsVals.get(i)` and inserts `playlistVals[i]`. The only difference between the two names is one letter, so a careless edit could swap them, though the compiler would flag it because the types are different. The log message "Populating playlists from playlistsVals" also repeats the confusing name.

I'm renaming the parameter to `playlists`, because that is what it is: a list of playlist objects, not values. I'm keeping `playlistVals` for the array, since it really does hold content values. The change touches the parameter, the log text, the alignment comment, the array allocation, the loop that fills the array, the `isPlaylistNameOk` lookup and both `setSuccess` calls. Renaming the array instead would also work, but the parameter is the misleading one. In the rename path there is a two-step "assign to `result`, then return `result`". I'm collapsing that into a direct `return result.setError(...)`. This is equivalent as long as `setError` returns the result object, and the other call sites that already return `result.setError(...)` probably show that it does.

The same cleanup runs through the related files. In `PlaylistManager`, the save methods get the plural `playlists`, and the raw `Collection` cast around `result.getResult()` goes away together with its import. That depends on the result's generic type being something `addAll` accepts, which still needs checking at compile time. In the adapter, `deleteMultiSelectedDurations` becomes `deleteMultiSelectedPlaylists`, the `(Boolean)` cast is dropped, and the literal -1 becomes `NO_SELECTION_POSITION`. The fragment compares against that constant, against `ConnectionResult.SUCCESS`, and against `Build.VERSION_CODES` names. In the track editor, `id` becomes `position` and a duplicated `mediaPlayer = null` goes. Every caller of the renamed adapter method has to be updated too.

Because nothing should behave differently, a test should pin down the existing contract of `createNewPlaylists`. If every entry is rejected, it returns an error. If some entries are skipped because their names are rejected, it returns a partial success that carries the whole input list. If every entry is inserted, it returns a success with the same list. The test should also check that the name validated at index i is the one inserted at index i.